The generated view binding classes for the campaign screens (referral, attendance, attendance v2, opt-in marketing and others) still depend on an in-house resource alias class and a separate support-library helper to look up their child views. That ties them to a dependency the rest of the project is moving away from, and it makes them differ from standard Android view binding code. Point every binding at the module's standard generated resource class and the standard view-binding lookup helper. Keep each lookup, cast and missing-view report working exactly as it does today.

Right now `BstReferralCampaignViewBinding` inflates `BoosterResources.layout.bst_referral_campaign_view` with attach set to false and adds the root to the parent by hand. Its `bind` then walks a labelled `missingId` block. For each required view it sets `id` to a `BoosterResources.id.*` constant, calls `ViewFinder.find(id, rootView)`, casts the result, and breaks out on null so that only the first missing id gets reported. The root is not looked up by id at all. It is cast straight to `ScrollView`. The attendance, attendance v2 and opt-in marketing bindings use the same pattern. They lean on the generic return of `ViewFinder.find` in some places and on explicit casts in others.

The problem is the two dependencies: `BoosterResources` and `app.support2.ViewFinder`. Neither is what standard view binding code uses. Every binding class refers to both, so both have to stay on the classpath for as long as any binding does. I want these classes to read like ordinary view binding output. That means ids and layouts come from the module's `com.zenvitec.booster.R`, and child lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could swap only the resource class and keep `ViewFinder`, or I could call `rootView.findViewById` directly. The first option leaves the support dependency in place. The second drifts away from what generated binding code normally looks like. Using `ViewBindings.findChildViewById` in every lookup keeps these hand-maintained bindings shaped like generated ones. It also lets the old helper go once nothing else needs it, which I still have to confirm across the project. The edit is mechanical, but the argument order flips from `(id, view)` to `(view, id)`, so I have to get it right at every call site. In the referral binding I keep the explicit casts such as `(BoxedInformationListView)` and `(Button)`, so a view of the wrong type still throws `ClassCastException` at the same spot. The `missingId` ordering and the `id` bookkeeping don't change.

There are edge cases to check. As I understand it, `findChildViewById` searches the children of the root and probably does not match the root itself, while I'm less sure how `ViewFinder.find` treated the root. That should be harmless here, because the root is cast to `ScrollView` rather than found by id. I still need to confirm that none of the other bindings looks its root up by id. The `Button` in the referral binding is `com.zenvitec.booster.internal.library.ui.Button`, not `android.widget.Button`, and that import has to survive. The inflate path keeps its existing behaviour: a null parent with `attachToParent` true still throws a `NullPointerException` on `addView`.

Beyond this class, every binding that imports `BoosterResources` or `ViewFinder` needs the same treatment. That includes the attendance, attendance v2 and opt-in marketing ones, plus any others in the module. The build configuration probably needs the androidx view binding artifact, or view binding enabled, if it isn't already. I also need to check that `R` in `com.zenvitec.booster` actually exposes every layout and id these classes reference. Whether `BoosterResources` and `ViewFinder` can be dropped afterwards depends on other usages that still need a look.

A test should inflate each campaign layout, call `inflate` and `bind`, and assert that every field is non-null and of the expected type. A second test should bind a view tree that lacks one required id and check that the reported missing id is the first absent one in lookup order. A third should confirm that `attachToParent` true adds the root to the given parent.